The floating-window service is hard to read and review. Its API-level checks compare against bare numbers such as 26, 24 and 23. onStartCommand returns a literal 2, with a comment needed to explain that it means "not sticky". Several places copy a singleton and a context into one-off local variables just to make a single call. I want the service to state its intent directly, using the platform's named version codes and the named start-mode constant, with no throwaway locals. Its behaviour must stay exactly the same on every API level.

The service branches on the Android version in four places. onCreate calls startForeground with notification id 1001 when SDK_INT is at least 26, and onStartCommand repeats that on every start. initFloatWindow picks the app-overlay window type at 26 and above. Below that it picks the classical type when the level is above 24 or when DeviceRomUtil reports an unsupported device. startGuardianService only acts below 26, and it wraps the start in a SecurityException guard at 23 and below on MIUI, EMUI and Meizu devices. All of these use raw integers. onStartCommand returns 2, and only a comment says that this is START_NOT_STICKY. Nothing is broken. The code just makes a reader translate numbers in their head, and a mistyped threshold would be easy to miss in review.

The fix is to say what the numbers mean. 26 is Build.VERSION_CODES.O, 24 is N, and 23 is M. I'll keep each comparison operator exactly as it is, so ">= 26" becomes ">= O", "> 24" becomes "> N", and "<= 23" becomes "<= M". I need to be careful not to "simplify" "> N" into ">= O" or into something that looks tidier. The check after the O branch has to keep meaning "above 24", and I want zero behavioural drift. The return value becomes START_NOT_STICKY, which Service inherits, so no import is needed. The comment keeps its explanation of what happens when the process is killed, but it no longer has to translate the number.

The code itself suggests another route: keep the cached local "i = Build.VERSION.SDK_INT" and only swap the literals. I'd rather drop the local and compare Build.VERSION.SDK_INT directly. It is a constant field, so reading it twice in one method gives the same value, and each condition then reads on its own. I could also pull the repeated startForeground(1001, …) call into a helper, since it appears four times. That would be a structural change, though, and this pass should stay a pure readability edit. I'll just collapse the pointless locals: the NotificationHelper copies, the Context copies and the Logger copy become direct calls on INSTANCE.

The edge cases are about keeping the same results at the boundaries. At API 25, initFloatWindow must still choose the classical type. At API 24 it must fall through to the DeviceRomUtil check. At API 23 on the listed ROMs, startGuardianService must still take the guarded path. At 26 and above, startGuardianService must stay a no-op. The SecurityException handling and its log message stay as they are.

Once the Context locals are gone, the Context import may no longer be used in this file. Whether it can go depends on other uses in the class, which I still need to check. The same goes for any other imports that only served those temporaries. The related files changing alongside this probably get the same treatment, and I'll keep their thresholds just as faithful.

A test should pin down what stays the same rather than the refactor itself. onStartCommand should return START_NOT_STICKY. Under a Robolectric-style setup at SDK 25 versus 26, initFloatWindow should select the classical type and the app-overlay type respectively. At 24 on a device that isn't flagged, it should select neither. startForeground with id 1001 should happen in onCreate only from O upward.